The list screens choose their loading states (content, error, empty) and look up the retry button by raw numbers such as 0, 1 and 2. Anyone reading this code has to guess which number means which state, and comments end up explaining indices. These calls should name the state they mean so the intent is clear and harder to get wrong.

In ChannelClientListActivity, initViews grabs the retry button with mMultiStateView.getView(1) and wires it to this. The result handler calls setViewState(0) when a page brings data and setViewState(2) when the first page comes back empty. A later empty page calls finishLoadMoreWithNoMoreData instead. The comments have to say "index 1 holds the retry button" and "state 2" because the numbers carry no meaning of their own. I plan to use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'm assuming they map to 0, 1 and 2, so behaviour stays the same, but I still need to confirm those values in MultiStateView before relying on that. I'll also reword the comments to name the states rather than the numbers.

The same pattern shows up in ChannelListActivity, ChannelDetailActivity, CarConfigActivity (including setViewState(1) in onFailure) and ChangeListActivity. The ChangeListActivity view binder comment mentions getView(1), so it needs updating too. ChangeDetailActivity has a similar raw setMode(1) on LinePagerIndicator, which I'll replace with MODE_WRAP_CONTENT. A test should check that an empty first page shows the empty view, that data shows content, and that the error view's ll_refresh still triggers a reload.